Once a pass-code task list has no tasks left, for example after its only task is completed, the list should come back empty and show the "all taken" background. Today there is no end-to-end check that completing the code's last task clears the list and swaps in that background. Users need to see that nothing is left rather than a stale row.

The report test already opens the pass-code task list for the code, a PassTaskActivity, and checks that "电梯海报口令任务" appears without "楼宇电视广告监播". It stops there, so nothing covers the case where the code's only task is done and the list has to empty itself. I extend that test to walk the real flow. I tap the "美罗城写字楼" row, follow the started intent into the photo screen, start the camera with tx_startpz, take a shot with the existing camera helper, submit, confirm "确定", and wait for that screen to finish.

Robolectric does not deliver the activity result by itself, so I hand it back with shadowOf(list).receiveResult and RESULT_OK. That should make the list reload. I then assert two things. First, the task name disappears from the decor view within a bounded wait. Second, the background of task_list was created from pass_list_taskqg. Checking the resource id is sturdier than comparing drawables. The list probably shows that background only when it holds no rows, so the second check would catch an empty list that keeps its normal background.